Singleton access is inconsistent across the codebase. JalmeRexUtils exposes get(), yet callers reach it as getInstance2() or .instance, and other singletons use numbered names like getInstance14() or getInstance16(). Every singleton should be reached the same way, through getInstance(), so call sites are predictable.

Right now JalmeRexUtils holds a lazily built private instance and exposes it through a @JvmStatic companion function named get(). Callers don't agree on how to reach it: DownloadInitializer calls getInstance2() and RecordPublishProcess uses .instance. Inside recordJalmeRexTag the class itself shows its toast through TipToast.getInstance16(), and NetworkInitializer calls DebugImpl.getInstance14(). What the numbered suffixes mean is unclear. They make each singleton's entry point something you have to look up.

I'll rename get() to getInstance() and keep @JvmStatic so Java callers keep the static-style call. The private lazy property stays as it is. The TipToast call switches to getInstance(), so TipToast, DebugImpl and other singletons need the same rename in their own files. Every caller of the old names, including the two here, has to move over, and a project-wide search should find any that are left. The build compiling cleanly is the main check. A quick test could confirm that two getInstance() calls return the same object and that the toast still appears once per tag.